The scroll-state handling in the auto-play banner pager switches on bare numbers 0, 1 and 2. A reader has to remember which ViewPager state each number means. The switch should say plainly which state each branch handles, with behaviour left exactly as it is.

In the page-change listener, onPageScrollStateChanged switches on the literals 1, 2 and 0. Case 1 clears isAutoPlay because the user is dragging. Case 2 sets it back to true because the pager is settling. Case 0 fires when the transition finishes, and it wraps to the first or last item only when isAutoPlay is false. The comments and Chinese log lines explain the meaning of each number, but the switch itself depends on magic values matching ViewPager's internal state codes.

ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I use those rather than defining local constants that would duplicate them. Their values are 1, 2 and 0, so the mapping and behaviour stay the same, including the edge-jump logic in the idle branch. Nothing else has to change. A test could simulate drag, settle and idle and check that isAutoPlay and the resulting current item are unchanged.